In FolderPagedView, the counter used while building the folder's pages is called pageCount. It does not count pages. It is the position of an icon within its own page. It restarts at every new page, and it feeds both icon.index and the background-color lookup. getAppsCustomizePage also names its page-index parameter pageCount. Readers take it for a number of pages and misread how slots and colors are assigned, which makes the layout code easy to break. The names should say what the values are, and behavior should stay exactly the same.

In syncPages, a local pageCount starts at 0. It is reset to 0 whenever a new PagedCellLayout is created at cell (0,0), and again when indnexCellY passes mMaxAppCellCountY. It is incremented once per app. Its value goes to randomAppBackground for normal apps and to icon.index. The comments next to the reset already say it restarts on each page, so icon.index is the position within the page, not within the folder. The name contradicts those comments and the usage. The fix is a rename to indexInPage, applied everywhere the local is used: the declaration, both resets, the background call, the index assignment and the increment. Each use keeps the same value. I update the comment wording to match.

getAppsCustomizePage(int pageCount) only passes its argument to getPageAt, so the parameter is a page index. I rename it to pageIndex. It is an override, so callers and the interface are unaffected, because parameter names are not part of the signature. I considered also renaming the misspelled indnexCellX, indnexCellY and cellLyaout. I keep this change to the misleading counter names and leave the typos for separate cleanup, so the rename stays easy to check.

Nothing observable should change. The risk is a missed occurrence, which would fail to compile because the old local no longer exists, or an accidental shadowing of the name. A test for the folder should fill more apps than fit on one page. It should then check that on each page icon.index runs from 0 upward, that icons in the same slot on different pages get the same background, and that getAppsCustomizePage(i) still returns the inner layout of page i.